The SOAP-error recovery test in PatientServiceTest builds and sends an admission by hand, repeating what the shared admit helper already does. The helper always creates its own service, so it cannot run against a service bound to a particular context. I want that test to reuse the shared admission path, so both paths stay consistent and make the same checks.

Right now admit(String json) parses the JSON into a SdtpixADT_A01_CONTENT, calls service() itself, invokes crearpaciente, asserts getCurrSoapErr() is 0 and returns the ack. The recovery test needs a service built with service(context), because it then inspects context.globals.nSOAPErr and sSOAPErrMsg after a failed call to a bad WSDL. The helper cannot take that service, so the test repeats the parse-and-call sequence inline. I will split the helper: add an overload taking the Sdtagestionpacientes_servicesService plus the JSON, which holds the real logic, and keep the single-argument form delegating with service(). Existing callers stay unchanged. I prefer this to making the test hand a context to the helper, because passing the service keeps the helper independent of how the service was built.

One behavioural difference: the recovery test now also asserts getCurrSoapErr() is 0 on the fresh service, and the old inline code did not. That is a stricter check of recovery, and it sits alongside the existing nSOAPErr and empty-message assertions, which I keep. The returned ack is ignored there. Before this is trusted, the test should still pass with the extra assertion.